The recommend list adapter's loading code writes android.net.Uri out with its full package name inline, in the branch that looks up apps by package. The rest of the file uses plain imported names. That one call should read the same way, with no change in behaviour.

When pageStep is 7, the adapter's loader calls MarketApi.getAppsByPackage. It gets the package name by parsing requestUrl with the fully qualified android.net.Uri and reading the "pkg" query parameter, and passes -1 as the last argument. Elsewhere the file imports what it uses, such as Context, TextUtils and View. The inline qualifier is the odd one out. It is a readability issue only, not a bug. This fits the wider tidy-up that brace-wraps single-line returns and swaps an inline java.util.TimeZone for an import.

I add an import for android.net.Uri and use the short name in that call. Before that, I should check that no other type called Uri is imported or declared in this file, since it would then clash. The URL parsing, the "pkg" lookup and the -1 argument stay as they are. No test is needed beyond the file still compiling and step 7 returning the same page.